The bookkeeping statistics screen hosts an expense page and an income page inside a parent fragment and switches between them. Today those pages are managed by the wrong fragment manager, and the fade animation on switching does not play. Both pages should belong to the statistics screen itself, and switching should fade.

Right now the statistics fragment builds its two BookkeepFragment pages, "支出" and "收入", and manages them through getFragmentManager(), which is the manager of the host that owns the statistics fragment, not the fragment's own. That means the pages are added and hidden alongside the parent fragment instead of nested under it. When the parent is replaced or rebuilt, the pages are probably left behind or duplicated, and the tag lookup by index "0" may find a stale page. Nested pages belong in getChildFragmentManager(), whose lifecycle is tied to this fragment. The show/hide and commitAllowingStateLoss logic can stay as it is.

The switch also calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That method takes a style resource, not a transit constant, so no fade happens. setTransition is the call that accepts that constant. A test should rotate or recreate the parent and check that only one set of pages exists, and that switching shows exactly one page.